On devices without a store app, tapping a recommended app in the exit/recommendation dialogs crashes or does nothing useful. Instead it should open the store's web page for that app in a browser. The animated "Install" label also causes the whole list to keep rebinding and piling up animations. That should stop.

Right now, when a row is tapped, the adapter fires an ACTION_VIEW intent for the app's link. If that throws ActivityNotFoundException, the catch block fires the exact same intent again. So with no store app installed, the second attempt throws too and nothing recovers. The fallback has to use a different URI. Replacing the "market://" prefix with the store's http apps path turns a market link like details?id=... into a web URL a browser can handle. Links that are already http pass through unchanged. The same catch block exists in the _New, _Old, NewAdapter and plain RecomendedAppsAdapter classes, so all four need the fix.

Separately, the delayed runnable in the install animation calls notifyDataSetChanged() on every cycle. That rebinds every visible row, and each rebind starts another animation pair, so the work grows over time. The animation only needs to restart on its own holder. I'll drop the refresh rather than switch to a per-item notify, because a per-item notify would still rebind the row and start another pair.

A test should make store intents unresolvable and register a browser for the web URL. It should then tap a row and assert that the started intent's data is that web URL.